The personal loan click handler mixes two styles of null and equality checks. Some calls go through Kotlin's standard `Intrinsics` helpers, while most go through an unclear `d8.a_2` helper with one-letter methods such as `x`, `w`, `u` and `f`. That makes the back, reset, validate and date-pick paths hard to read and review, and it ties them to a helper nobody can easily identify. The handler should use the same well-known checks throughout, matching the other calculator listeners. What the screen does for users must not change: reset, validation limits and error display stay as they are.

Today every branch of the switch in `PersonalLoanClickListener.onClick` calls into `d8.a_2`. Going by the arguments and messages, `x(activity, "this$0")` guards a parameter. `w(string, "resources.getString(R.string.months)")` guards an expression result. `u(viewBindingN)` asserts that the binding is non-null before each cast to `InputFormBinding`. `f(activity.termUnit, months)` compares the term unit with the localized months string. Some unchanged lines in the same method already call `Intrinsics.checkNotNullExpressionValue` on the `InputView` fields, so one method carries two vocabularies for the same job.

The problem is readability and consistency, not behaviour. A reader meeting `d8.a_2.u` has to go and look up what it does. The sibling listeners for the recurring deposit, the business loan and the personal loan form are moving their `Assertions.*` and `d8.a_2` calls onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. I map each helper to its obvious counterpart. The parameter guard becomes `checkNotNullParameter`, the expression guard becomes `checkNotNullExpressionValue`, the bare binding assertion becomes `checkNotNull`, and the comparison becomes `areEqual`. All message strings stay exactly as they are, including the escaped `\u2026` in the ads string.

I considered a bigger cleanup: hoist `activity.binding` into one cast local per branch and drop the repeated checks. The code invites it, since the same field is re-read and re-checked more than two dozen times. I'm not doing it here. Each check sits right before the binding is used, and collapsing them changes when a null binding would be detected. That is a separate decision. A one-to-one substitution keeps the change reviewable and makes it plain that control flow is untouched.

The edge cases sit in the equality check and the null paths. The term cap depends on `areEqual(activity.termUnit, getString(R.string.months))`. It gives 360 when the unit matches and 30 otherwise, and a zero term fails either way. `areEqual` is null-tolerant and uses `equals`, which is what a string comparison needs. I'm probably right that `d8.a_2.f` behaved the same way, but I'll confirm it didn't do anything like identity or case-insensitive matching. Reset still stores the exact localized months string in `termUnit`, so the comparison keeps working. If `activity.binding` is null, `checkNotNull` throws, as the old assertion presumably did. The exception type may differ, so that is worth a glance.

Nothing else in this file needs to change. `Intrinsics` must already be resolvable here, because unchanged lines call it. `d8.a_2` is referenced by fully qualified name, so there is no import to drop. I still need to check whether anything else in the project uses `d8.a_2`. If nothing does, it could go later. The form listener gains the `Intrinsics` import for the same switch.

A test should pin behaviour, not the helper names. Reset should clear the three inputs and set `termUnit` to the months string. Validation should flag an amount of zero or one above 999999999990. It should flag a rate below 0.01 or above 99, so 0.005 and 99.5 both show an error. It should flag a term of 361 with months and 31 with another unit, and zero in both cases. It should accept boundary values such as 360 with months and exactly 99 for the rate. A null binding should still raise rather than be silently skipped.